The entity classes HelpFeedback, ReviewRating and CustomFilterTable are getting their fields hidden behind accessors. The insert adapter that writes these rows still reads their public fields directly, so it no longer builds against the new entities. Inserts for feedback, review-rating and custom-filter rows should keep working exactly as before while reading entity state through the entities' accessors. The same columns must get the same values, and null values must still be stored as NULL. That way the entities can be encapsulated without changing what ends up in the database.

The adapter's bind method switches on a kind value and casts the incoming object to the matching entity. For HelpFeedback it binds position as a plain long, feedbackDescriptionValue as a string, and the boxed feedbackHowCanWeHelp and feedbackEmailProductResearchValue as longs, each with a null check that falls back to bindNull. ReviewRating and CustomFilterTable follow the same pattern: primitive fields are bound directly, and reference fields are null-checked first. Every value is read straight from a public field such as _it.position or _it.syncSource.

That direct access is the whole problem. Once the entities keep their state private and expose getters, expressions like _it.shownCount or _it.onOff have nothing to resolve to. The bind logic itself is fine. Only the way it reaches the values has to change.

I'll swap each field read for its accessor and leave the column indexes, the null branches and the bindString/bindLong choice as they are. One naming detail matters. CustomFilterTable's isEditable is numeric and starts with "is", so its getter is isEditable() rather than getIsEditable(). Every other value gets a get-prefixed getter such as getOnOff(), getItemOrder() or getDisplayPeopleFilter(). I considered keeping the fields public just so the adapter could reach them, but that defeats the point of encapsulating the entities. I also considered reflection, which would be slower and would hide renames from the compiler. Calling the getters keeps everything checked at compile time. In ReviewRating, lastShownDate is still read as a field in this file. I need to look at that against the new entity, because it may not compile anymore.

Edge cases are mostly about null handling and zero. Each nullable getter is now called twice, once for the null test and once for the bind. That is only correct if the getters are plain, side-effect-free reads, which I expect but should confirm. The boxed HelpFeedback values are still unboxed only after the null check, so a null still becomes SQL NULL and never causes an unboxing failure. position is a primitive that goes in without nullif, so 0 remains a real key value under REPLACE, and nothing here changes that. shownCount, alreadyRated, onOff and the other numeric flags are still bound as raw numbers with no 0/1 conversion.

The same rewrite is needed wherever these entities, or other entities being encapsulated at the same time, are read by field. That probably includes the other insert adapters that bind HelpFeedback, ReviewRating, NewsletterPollingData, SurveyAlert and AwarenessCheckEntity. It also includes the task that increments the review-rating shown count: it reads fetchReviewRating().shownCount and needs to switch to getShownCount(). I should also search the project for any remaining direct field reads on these entities before I call the migration done.

A test should insert one row of each affected kind and read it back through the DAO. It should cover a HelpFeedback with both nullable Integers null and another with both set, and check for NULL versus the stored numbers. It should cover ReviewRating with a null appInstallDate, a null lastShownDate and a nonzero shownCount, plus a second insert at the same position to confirm REPLACE overwrites the first. For CustomFilterTable it should set distinct values for onOff, itemOrder, isEditable and displayPeopleFilter, with some string columns null, so that swapped column indexes would show up as a failure.